The service hall beans carry no data. The services entries in ServiceHallBean are empty, so the id, name, icon, type and link coming from the server are lost. The advert entries also hold none of the usual advertising fields. The screen needs these values to show and open each service and advert.

Right now ServicesBean and AdvertisBean inside ServiceHallBean are empty static classes. Whatever JSON parser fills ServiceHallBean probably drops every field of those entries, so the hall screen gets objects with nothing in them. For services I want plain fields with getters and setters: id, name, icon, type and href. That matches the style of the other beans, such as ChooseCarBean and MySubscribeBean, which are getting fields the same way. They stay Strings because I don't know if type or id could come back as numbers, and a String still holds those values.

For the adverts I'd rather not copy fields. An AdvertisingBean already exists, so AdvertisBean can extend it and get its properties. It keeps its own name so callers that refer to ServiceHallBean.AdvertisBean don't break. Still to check: AdvertisingBean needs a no-arg constructor and non-final fields for the parser. A test should parse a sample response and confirm that the services fields and the inherited advert fields come through filled in.